The model class that holds a program's lunar cycle settings is named WifiCredentials, even though it stores lunar schedule data, not Wi-Fi details. Every caller has to cast lunar records to a Wi-Fi type, which misleads readers. The type should carry a name that matches what it holds.

In the lamp refresh runnable, the hint is chosen from the first entry of the device list. That entry is cast to WifiCredentials and its getFlag() is checked, and a value of 1 sets lamp_hint1. The data comes from lunar cycle records: the database methods are insertLunarCycle, loadLunarCycles and deleteLunarCycle, and the drawing view is LunarCycleView. So the class name is simply wrong. I'm renaming the class to fit its job rather than adding a wrapper or an alias, because a leftover Wi-Fi name would keep confusing readers. Its fields and getters (getSsid, getPassword, getToken, getFlag) stay as they are for now.

This is a pure rename, so the hint logic here stays the same: only the import and the cast change. The same swap has to be made in ProgramList, CustomDialog, LunarCycleView, ProgramUploader, PreviewClickListener and ProgramDatabase, and probably in other files too. Some local variables are still called wifiCredentials, which I can leave for later. The one check worth making is that the build compiles and no reference to the old name remains. A test should pin down that a flag of 1 on the first entry still shows lamp_hint1.